In the search results, switching from the 全部 tab to 医药百科 and back makes the 全部 list grow: the same rows appear again below the old ones. The 全部 list should show exactly the same rows after the round trip, without duplicates.

AllSearchFragment.loadDataIfReady always asks searchAll for page 1 with the current keyword. Its comment says rows are appended to searchItems and the list is never cleared there. The pager rebuilds the 全部 page when the user comes back from 医药百科, which probably makes the request run again. Each answer then appends another set of header rows, one per non-empty section, and record rows on top of the earlier ones, so the rows double. The simplest fix is to clear searchItems at the start of onResponse, right after currentTime is taken from the result. Each answer then replaces the earlier rows, which matches a method that only ever loads page 1. Clearing before the request is sent would leave the list empty while the request is in flight, so clearing on the answer is better. I also need to update the comment to say that each answer replaces the rows.

In CatalogueTest, once all the tabs are present, I want a test that reads the item count of the mRecyclerView adapter on the page-0 fragment. It should touch 医药百科, let things settle, touch 全部, settle again, and then assert that the count has not changed. That count is the exact thing that grew before.